The pintuan ("pdd") dialog fragments and related view models are moving to idiomatic Kotlin. After that move, the pdd list screen no longer builds, because it still configures its success, begin and helper-tips dialogs through Java-style setter calls. The screen should build again and behave exactly as before: each dialog gets the same pintuan id, integral value or helper tip, and appears under the same conditions.

In the helpInfo observer, when status is 2 and onAssembleHelpInfo is DONE, the activity shows a PddSuccessDialogFragment and calls setPddId with the possibly-null onAssembleHelpInfo id. When it is ING, it fetches helper tips. In the begin-prompt branch it clears showBeginPrompt and calls setPddId and setInterval (with assembleIntegral) on a PddBeginDialogFragment. The tips observer returns early when userName is null; otherwise it calls setPddId and setUserTip on a PddHelpUserTipsDialogFragment. Once these fragments declare their state as Kotlin mutable properties, Kotlin callers cannot call the generated setters by name. Each call has to become a property assignment: pddId, interval and userTip. Writing Java-style setters back into the fragments just to keep the old calls would work against the migration, so I change the call sites instead.

The values stay nullable: the id and integral come through safe calls, so the properties probably need nullable types, which is worth checking. The branch conditions, the showBeginPrompt reset and the fragment tags stay unchanged. That includes the tips dialog reusing the "PddBeginDialogFragment" tag. The same setter-to-property change is needed elsewhere, for example where the goods detail screen sets pddId on PddBuyDialogFragment. A test should check that each dialog gets the id, interval and tip it was given, and shows only under the existing status combinations.